The electrical interior screen's view binding looks up view IDs that do not match the IDs declared in its layout. These are the cancel and done buttons, the power-window condition tag and the SMAC tag. The lookups need to use the layout's real IDs so the screen binds and opens instead of failing on a missing view.

Right now ActivityElectricalInteriorBinding resolves its views with findViewById using R.id.btn_cancel_ei, R.id.btn_done_ei, R.id.tag_power_w_condition and R.id.tag_s_m_a_c. If the layout declares these views as btnCancel_ei, btnDone_ei, tag_powerW_condition and tag_SMAC, the lookups come back null and the code breaks out of the missingId block. That ends in a failure instead of a constructed binding, so the activity cannot inflate. The field names btnCancelEi, btnDoneEi, tagPowerWCondition and tagSMAC fit both the snake_case and the mixed-case IDs, so they do not point to either spelling being the intended one.

I'll change only the R.id references and keep the field names, so every caller of the binding still compiles. The layout XML probably needs to use exactly these mixed-case IDs, and I should check it along with any other code that references the old snake_case IDs. A test should inflate the activity's layout and bind it without an exception, and confirm all four fields are non-null.